The address-bar suggestion dialog no longer lines up with the classes it depends on. The suggestion provider's lookup methods and the class that styles and handles clicks on suggestion rows now have different names elsewhere in the project, so the dialog's calls to them fail to build. The dialog should keep working exactly as before against the current names. Tests that start the app under Robolectric also need to submit an address and show a suggestion list directly, without going through the UI, so those two entry points must be reachable from test code in the dialog's package.

The suggestion building in SuggestDialog fills a list of up to ten rows. It asks the provider for site matches on the remaining text through findSiteMatches, for matches on the whole input through findMatches, and, in a later branch, for site matches with a null query. Each result goes through addAllSuggestions, which returns an updated itemsLeft, and the method returns early once itemsLeft reaches 10. When it renders the rows, showSuggestions creates a TextListenerImpl for the row style. The provider's methods are now suggestSites and matchSites, and the row listener class is UrlMatchClickListener, so these call sites are the only ones that need to follow. The arguments, the 10 - itemsLeft budget and the early returns stay as they are. I still need to confirm that suggestSites accepts a null query the way findSiteMatches did, because the fallback branch depends on that.

For the tests, I could reach submitInput and showSuggestions through reflection, as the launch helper already does to clear singleton fields. But calling them by name keeps the tests readable and breaks at compile time if they are renamed. Dropping private to package-private is the smallest widening that allows this, and it does not make them public. I am not changing what either method does. submitInput still ignores blank input through TextUtils2.isBlank, and showSuggestions still returns at once when suggestList is null or the dialog is closing.

A test should start the app to the main screen through the shared launch support and open the suggestion dialog. It should then call showSuggestions with a non-empty list and check that the rows appear with their texts. It should check that blank input to submitInput starts no load, while a real URL does. It should also check that typed input reaches the renamed provider methods and yields at most ten rows.